The launcher view code is full of casts that do nothing. Values are cast to the type they already have, hex colour constants are wrapped in (int), and both operands of a division are cast to float when one would do. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the arithmetic harder to read. I want these casts gone from the view, in the same cleanup that covers the other classes. Behaviour must not change: the same touch handling, colours, grid layout and panel heights as today.

The view has three touch paths, for down, move and up. Each one calls Update((float)x,(int)y) so the item under the finger is found on the next redraw. Later in the file the item colour is built by ORing the background colour with (int)0xbe000000. Items marked for deletion use (int)0xa0ff0000, and the outline uses (int)(0x1e000000). The grid code divides by numofitems and numberx with float casts on both sides. The panel height and the measured height in activity mode are computed with (float)displayheight multiplied by a float-cast percentage over 100f. All of this compiles and works. Most of the casts are simply noise that lint reports as redundant.

Before dropping a cast I have to be sure it really is redundant and is not changing a type. For the Update calls, this depends on x already being a float and y already an int where they are declared in the touch handler. I will check those declarations. I also need to check whether Update has any overloads, because removing a cast could make the compiler pick a different one. If there is a single Update(float,int), the call stays the same. In Java a hex literal such as 0xbe000000 is already an int even though its value is negative, so the (int) wrappers on the colour constants change nothing.

The divisions are where care matters, because integer division is the trap. I keep the cast on the left operand: (float)allitemsarea/numofitems casts first and then divides, so numofitems is promoted and the quotient is still a float. The same holds for (float)numofitems/numberx. Keeping only that one cast is different from removing both, which would silently floor the result and change the number of columns and rows. For the heights, slidelauncherheight/100f is already float division because of the 100f literal. Multiplying displayheight by a float promotes it to float in exactly the way the explicit cast did, and Math.round(float) still returns an int. Adding 0.1f in the activity-mode measure keeps the expression in float as before.

I considered leaving the casts in "for clarity", but the code already carries comments with worked numbers, and those explain intent better than casts do. I also considered suppressing the lint check. That would hide real redundant or unsafe casts later, so I would rather fix the source. The other classes are getting the same treatment: findViewById results lose their view-type casts, and Math.round(px) loses its (int). So this file should match them.

For edge cases, a numofitems or numberx of zero behaves as it did before, since the float division semantics are unchanged. The existing guard that sets numberx to at least 1 stays in place. Negative colour constants keep their exact bit patterns, so the alpha values 0xbe, 0xa0 and 0x1e are preserved.

To test this, the project must compile with no new warnings. A check on the grid sizing should use the example from the comment, width 1000 and height 600 with 6 items, and expect 3 columns and 2 rows. Panel height should be checked at a 1920 px display with height 40, expecting 768 px. I would also compare the item and outline colour integers before and after to confirm they are bit-identical.